The critical-tcode sudden-use check fails whenever a user has run a tcode on more than one day before the last two days. The subquery for the earlier usage date then returns several rows, and MySQL rejects the statement. The check should record the most recent such earlier date and keep working for heavily used tcodes.

The prepared statement built in CriticalTcodeSuddenUse uses three scalar subqueries as values. The first looks up the id in um_tcode. The second takes the latest non-zero date from the usage table, and it already orders by date descending with LIMIT 1. The third selects dates for the same user and tcode where date is earlier than date_sub(now(), INTERVAL 2 DAY), but it has no ordering or limit. As soon as more than one older row matches, the scalar subquery returns multiple rows and MySQL raises an error. So the insert probably fails for exactly the users with a real usage history.

I'll give the third subquery the same ORDER BY date DESC LIMIT 1 that the second one has. It then yields the most recent usage older than two days, which is the natural "previously used" date. It also matches the existing pattern, so I don't need to restructure the SQL, for example by switching to MAX(date). When nothing matches, the subquery still yields NULL as before. A test should pin down three cases: several older usage rows for one user and tcode, where the statement must succeed and store the newest older date; exactly one older row; and no older rows, which should store NULL.